The sales delivery note list (销货单) has tabs 全部, 待审批, 待发货, 已发货 and 停止发货, and nothing checks that each tab lists the right notes. Each tab should show only the notes whose row reads that tab's title. A rejected note and a pending return note should appear only under 全部. Without this, a note can silently land in the wrong tab.

The delivery note job test covers creating notes from a contract and their amounts. It has nothing that opens the sales note list and taps through its tabs. What I want pinned down is a mapping. Status 2 goes to 待审批, 60 to 待发货, 80 to 已发货 and 5 to 停止发货. A rejected note (status 4) shows only under 全部. A bizType 372 return at status 60 should also show only under 全部: its row probably reads 待收货 rather than 待发货, so it belongs in no named tab even though it shares the status. The payment request test gets the same kind of check, so I lean on a shared ProjFinScreens.tab helper. It taps the drawn strip's title inside magic_indicator, reads the current ViewPager page's visible texts one per line, and waits until the awaited text shows.

I open GoodsListActivity through BizIntentUtil.getFuncIntent with the 销货单 menu item "209", as the workbench does, so the intent carries the real func setup. I first wait on 全部 until the return customer appears, so seeding has loaded. Then, for each named tab, I assert that exactly its own customer is on the page and the others are not. I also assert that the title sits on a line of its own on the page, which is the row's status word, and that the return never shows.